The map screens are written against short, unclear names for the clustering, map and marker APIs. Examples are a base class `c.d.d.a.a.b.f_2` and calls like `.a(...)`, `.b(...)` and `.f(...)`. Nobody can tell what these do, and they will break whenever the underlying libraries change. The code should use the real, documented Google Maps and maps-utils clustering API names, so the cluster marker renderer and the activities that use it can be read, maintained and built against the published libraries. Marker appearance should stay the same.

Right now the cluster marker renderer extends `c.d.d.a.a.b.f_2<MyClusterItem>`. Its constructor takes a `com.google.android.gms.maps.c_2` and a `c.d.d.a.a.d_2<MyClusterItem>`, and it overrides an opaque `a(item, markerOptions)`. In that override it builds the icon bitmap from the inflated marker view. It chains `.a(0.5f, 0.5f)`, `.b(true)` and `.f(snippet)` on the options, then calls `super.a`. Going by the arguments and the existing comment (centre anchor, flat, snippet passed on), these correspond to `DefaultClusterRenderer`, `GoogleMap`, `ClusterManager`, `onBeforeClusterItemRendered`, `anchor`, `flat` and `snippet`. I'll switch to those names.

The override has to keep matching the parent's hook, or it silently becomes a stray method and markers fall back to default icons. So I'm keeping `@Override`, and the compiler will catch a mismatch. The call to super stays after the icon and options are set. The same renaming has to happen across the activities, because the renderer is built with the `ClusterManager` and `GoogleMap` they hold. That covers `MapAllDevicesActivity`, `MapPerEventActivity` and `MapPerDeviceActivity`, plus `clearItems`, `clear`, the listener setters, and the Gson and Joda types. I'm not trying to change any behaviour. A test, or a manual check, should confirm that cluster items still render with the custom rotated icon, centre anchor, flat orientation and the item's snippet.